The data binding classes in the alarm library refer to resources through `R$id` and `R$string` imports. Those are nested class names written in binary form, and Java source cannot compile against them. The binding implementations need to reference ids and strings the normal way, so the library builds and resolves its view and string resources correctly.

Right now ActivitySingleAlarmHistoryBindingImpl imports `com.dalrerio.lib_alarm.R$id`. Its static block fills `sViewsWithIds` with keys such as `R$id.toolbar_single_alarm_history` and `R$id.tv_next_month`, mapping them to slots 1–6. In source, `R$id` is not a resolvable type. The `id` class is nested inside `R`, so the correct reference is `R.id.*` with a single import of `com.dalrerio.lib_alarm.R`. I could have imported `R.id` and `R.string` directly and written bare `id.x`, but that reads poorly and clashes with the generated-binding convention. Importing `R` and qualifying each reference is clearer and matches the other binding files. The slot numbers stay exactly as they are, because the comment ties them to the 7 slots passed to mapBindings.

The same fix applies to the sibling bindings. LayoutSingleAlarmHistoryItemBindingImpl and LayoutAlarmItemBindingImpl also use `R$string` for the deal and not-deal status strings and for `alarm_item_info`. ActivityAlarmListBindingImpl and ActivityAlarmDealBindingImpl need it too. ActivityAlarmDealBindingImpl additionally imports `unnamed.BindingIds`, which should become `unnamed.BR` like the others. A compile of the module is the real test. Beyond that, one check should confirm that each `sViewsWithIds` key resolves to the expected view in the inflated layout.